Every caller in this module gets its cross-component API proxies from the communication manager through an accessor called "logger", for example `getLogger().create(FSLocalFileApiGen.class)`. The name has nothing to do with logging. It misleads anyone reading or extending these callers, and it invites misuse of what looks like a logging facility. The accessor should be named for what it does, which is producing API implementations. Every call site here and in the other caller classes should use that name. The runtime behaviour and fallback values of each caller must stay exactly as they are.

Each static method in LocalFileApiCaller follows one pattern. It asks `CommunicationManager.getInstance()` for an object, calls `create(FSLocalFileApiGen.class)` on it, null-checks the result and delegates. If the result is null it falls back to a default. The int getters return -1, the object-returning methods return null, and the void launchers such as `startBucketActivityForUpload` and the `startSelectFolderActivityForResult` overloads do nothing. The object doing the `create` is reached through `getLogger()`, even though its only job at these sites is handing out implementations of generated API interfaces.

The problem is only the name. A reader who sees `getLogger().create(...)` would reasonably expect a logger instance, and someone adding a new caller may be unsure whether they are meant to go through logging at all. Naming the accessor for its role, `getApiFactory()`, makes each call site read as what it is: ask the manager for the API factory, then create the proxy.

I could leave `getLogger()` in place and add a second, well-named accessor beside it. Two names for the same thing tend to drift, though, and new code would keep copying whichever name it happens to see first. I would rather switch every call site to `getApiFactory()` in one pass. The same `getLogger().create(...)` shape also appears in both LocalFileCaller variants, in CookieUtils and in SamsungCloudMigrateCaller, so those move with it. The CommunicationManager accessor itself is probably renamed at the same time. Whether a deprecated `getLogger()` alias should survive for callers outside this project still needs a look.

The change has to be purely mechanical. The `create` argument stays `FSLocalFileApiGen.class` everywhere in this file, and every null check and fallback value stays identical. The comments describing those fallbacks stay valid too, because they are about what happens when the API is unavailable, not about how it is obtained. The many `startSelectFolderActivityForResult` overloads deserve care. They differ in parameter types, order and count, for example Activity versus FragmentActivity, int before or after CloudFile, and a trailing title or none. I must not reorder anything while editing them, because a different argument order could bind to a different overload. In LocalFileCaller the interceptor checks that run before the lookup stay untouched.

Beyond this file, any remaining `getLogger().create` sites elsewhere in the project must be found and updated. If the old accessor is removed outright, the compiler will point at stragglers, which is a good argument for removing it rather than keeping an alias. Any mocks or test doubles of CommunicationManager that stub `getLogger()` will also need to stub the new accessor.

A test should pin down both branches of each caller against the renamed accessor. When the factory returns null, the int getters such as `getTabFragment2AllFile` return -1, the object getters such as `getSelectFolderActivity` return null, and the void launchers do not throw. When the factory returns a stub implementation, each call is forwarded with the same arguments in the same order, with particular attention to the overloaded launchers. A compile-level check, or a search that finds no remaining `getLogger().create` usages, guards against the old name creeping back.